The companion ignores items it has equipped or is holding. If the only copy of an item sits in an equipment slot, a targeted enchant request reports that the item cannot be found. A brew whose required ingredient is only equipped either refuses to start or fails to load that ingredient into the stand. Farming has the same blind spot for seeds held in hand. Players expect the companion to use everything it has on it, not just its carry slots. Enchanting, brewing and planting should all find and use items in the equipment slots as well as in the carry slots.

Today the single-item enchant path walks `inventory.getStack(i)` for `i` from zero up to `inventory.size()`. That covers only the carry slots, so a sword in the companion's hand is never checked against `matchEnchantItem`. Step 1 of brewing has the same loop when it hunts for the ingredient to put in stand slot 3. The start-of-brew check calls `countByKeyword` on the id with and without underscores. `countByKeyword` probably counts only carry slots as well. `CompanionInventory` already has a `countAll` helper, but it is private, and I expect it to also count equipment.

I won't add a separate pass over the equipment. Both loops will run from zero to `inventory.size() + CompanionInventory.EQUIP_SIZE`. Carry slots still come first, and an index past the carry range maps to `getEquipment(i - inventory.size())`. The carry-first order matters for enchanting, because that path stops on the first match. In brewing I'll make `countAll` public and use it for the underscored form of the requirement, and keep the underscore-stripped lookup as it is. One edge case is clearing a stack. `clearSlot(i)` only makes sense for a carry index, so the brew step only calls it when `i < inventory.size()`. An equipped ingredient is shrunk in place with `method_7934`, and an emptied equipment stack then reads as empty and is skipped. The carry-side `clearSlot` behaviour stays as it is. In farming, the seed checks switch to `countAll`. When `removeByKeyword` removes nothing, planting falls back to consuming the seed from equipment, so the count and the removal agree.

Tests should cover three cases. An enchant request for an item held only in an equipment slot should find it and enchant it. A brew whose ingredient is only equipped should pass the start check, load exactly one item into slot 3, and reduce the equipped stack by one. A companion holding seeds only in hand should keep planting and use them up.